The setup popup's names contradict what they hold. The variable called the white token shows the drawable that the winner popup uses for black, and the one called black shows the white drawable. The draw override also calls its second parameter delta, though it is the parent alpha, not a time step. Anyone reading or changing the colour-choice code can easily wire up the wrong side. Names should match what each image shows and what each value means, and the popup must look and behave exactly as it does now.

Right now whiteToken holds "splash-token-2" at x 159 and blackToken holds "splash token" at x 411. Each has its own click listener. In the winner popup, "splash token" is the image shown when white wins, so the setup popup has the colours backwards. The likely cause is that the images and their positions were swapped at some point but the names never followed. I am treating the winner popup as the reference because its meaning, white wins or else black, is the clearest in the project.

I could instead swap the drawables or positions so the current names become true. That would move the white piece to the other side of the screen and change which click picks which colour, and that is a behaviour change I don't want. So I only rename. The image at 159 with "splash-token-2" becomes blackToken, and the one at 411 with "splash token" becomes whiteToken. Each listener stays on the same on-screen image, so its body is unchanged. The left image is still added first, so stacking order stays the same. I still need to check the listener bodies and any later code in the class for references to the old names. After the rename, the listener on blackToken still moves select and sets up the game as before, even if its body now reads oddly against the new names. I also rename draw's parameter to parentAlpha, since that is what it is, and pass it through unchanged.

The same cleanup touches other files: Piece.Color2, game2, animating, Toast's swapped width and height names, and WinnerPopup's gameOver argument. A test should show that tapping the left image and the right image gives the same selection and game setup as before.